In AgeViewModel, the lazy LiveData fields are created by initializer classes whose names have nothing to do with the fields. yearsSummaryLive uses a "StartDate" initializer, heading uses "Result", and image uses "Visibility". Anyone reading the view model has to open each initializer to learn what the field holds, and the names point to the wrong meaning. Each field's initializer should be named after the field it backs, as yearsValue, monthsValue and daysValue already are. Runtime behaviour must stay exactly the same.

Right now AgeViewModel builds each LiveData through LazyKt.lazy with a singleton initializer's INSTANCE. The first three fields follow a clear pattern: yearsValue gets YearLiveDataInitializer, and months and days are named the same way. The next eight do not. yearsSummaryLive, firstValue, secondValue, thirdValue, monthsLabel, daysLabel, heading and image are wired to StartDate, EndDate, Range, Title, Error, Selection, Result and Visibility initializers. Those names describe a date-range picker, not an age screen, so they are simply misleading. The fix is to name each initializer after its field: YearsSummary, FirstValue, SecondValue, ThirdValue, MonthsLabel, DaysLabel, Heading and Image.

These initializers probably all just return a new MutableLiveData. I could collapse them into one shared initializer. I'm keeping one class per field so the view model stays consistent with the existing Year/Month/Day pattern and each field can diverge later without touching the others. Six of the classes are renamed in place. For daysLabel and image I'm writing DaysLabelLiveDataInitializer and ImageLiveDataInitializer as fresh classes that return a new MutableLiveData on each invoke. The point to keep in mind is that INSTANCE is a shared singleton, but invoke() must still return a separate object every time. That way two view models, or two fields, never share LiveData.

Other references to the old class names across the project need a look and an update. I also need to check whether SelectionLiveDataInitializer and VisibilityLiveDataInitializer are still used anywhere, and delete them if not. The same naming cleanup is happening in FortuneCookiesActivity, where ConfigCallback becomes FortunesLoader in the Coroutines.INSTANCE.main call. A test should check that each delegate yields a MutableLiveData. It should also check that two fields, and two AgeViewModel instances, get distinct objects.